The question screen base class does not build. Its imports point at classes from unrelated third-party libraries: bolts, the Lottie parser package and okio. It then uses them for cheat flags, the info popup and resource or string lookups they cannot provide. The debug screen and other popups have the same problem. I want the question screens to compile and behave as intended again. Answer views must be found by id, texts localized and answer colours resolved. With a screen reader, the correct-answer popup must appear after a wrong answer, and the debug cheat switches must work.

The question fragment calls several helpers through the wrong owners. It reads `CancellationToken.CHEATS_ACTIVATED`, `CHEATS_SHOW_CORRECT_ANSWER`, `CHEATS_ALWAYS_CORRECT` and `CHEATS_ONE_ANSWER_TO_WIN` from `bolts.CancellationToken`. It drives the popup through `com.airbnb.lottie.parser.FloatParser`: `show`, `setMessage`, `setButtonTextAndListener`, `lockHide` and `pw`. It calls `resId`, `localize`, `colorForId` and `startActivity` on `okio.Utf8`. None of those library types declare these members, and why the names ended up like this is unclear. Every answer-view lookup, the voice-over popup, the cheat checks and the colour constants in the companion object fail with them. `FlipVerticalAnimation` is also imported from a package where it probably no longer lives.

The fix is to bind each use to where it belongs. Cheat flags go to `com.synotor.qqm.utils.Cheats`, the same object the debug activity now imports. Popup calls go to `pt.synotor.walkmebase.views.dialogs.InfoDialog`, which the fail-daily-bonus screen and the debug click handler also use. `resId`, `localize` and `colorForId` become the top-level functions in `pt.synotor.walkmebase.utils`. Launching `LevelsActivity` goes through `Utils.startActivity`, since `Utils` is already imported. `FlipVerticalAnimation` comes from `com.aldazo.quemquersermilionario.lib.views.animation`, and the fragment still implements its listener. I considered wrapper shims named like the old owners so the call sites could stay. That would keep misleading names alive, so I rewrite the calls directly, the way the sibling files do.

A few details need care. `FloatParser.show(activity)` took a nullable activity. For `InfoDialog.show` I pass `requireActivity()`. That throws if the fragment is detached, but this path only runs while the screen changes inside the game activity, so it should be attached. The `finishAnswerGiven` logic stays as it was. The popup in `pw` is cancelled and cleared only when `lockHide` is false, and the KDoc there must name `InfoDialog` instead of the old owner. The companion object still resolves its six colours when the class is initialised, so `colorForId` has to work without a fragment context. That probably holds because it is a top-level utility, but it is worth a check.

Two calls to `rotateTimer` use named arguments `forward` and `playSound`. Named arguments only compile if the declaration in `GameActivity` uses exactly those parameter names. I switch to positional `(false, false)` and `(true, !isNotFirstQuestion)`. I still need to confirm in `GameActivity` that the order is direction first, sound second.

Visibility changes a little. `hasStarted` becomes `protected` because subclasses probably need to know whether the first layout pass has run. `binding` becomes `internal`, most likely because the game activity or dialogs in the same module reach into the fragment's views. I'll check those callers once the module compiles. The leftover imports of `bolts`, the Lottie parser and okio go away entirely.

Tests should pin down a few behaviours:
- With cheats off, an answer counts as correct only when its text matches `correctAnswer`, ignoring case.
- With `CHEATS_ACTIVATED` and `CHEATS_ALWAYS_CORRECT` on, any answer view with a positive id counts as correct.
- With `CHEATS_SHOW_CORRECT_ANSWER` on, the correct answer is highlighted.
- The `resId("answerXTextView", "id")` lookups resolve real views for each answer letter.
- When voice-over is active and the player answers wrong, the info popup shows the localized "correct answer" text plus the answer. Its OK button then calls `changeScreen` with the skip flag set.